The render_compose_preview card in the chat shows the rendered image of a preview, but nothing happens when you click it. Users who see a preview they want to change have to find the composable in the source on their own. Clicking the image should open the preview's composable in the editor at its declaration, and a test should cover this.

Today the renderer for RenderComposePreviewTool.Payload draws the image, or the comparison with the previous render, as a plain Image with no click handling. Of the card, the test only checks that "MyCardPreview" appears among its texts through cardTexts. I want the image to be clickable, so that it opens the composable's file at its line in the editor. The click needs the project, and the renderer probably reads it from localProject. That means the shared cardTexts helper has to provide localProject for host.project when it sets up the ImageComposeScene. It also needs a click option that, after the expected text appears, fires the OnClick semantics action on the node the text is read from.

In this test I replace FileEditorManager.opener with a lambda that records the path and line of the opened file and returns null. Then I click the card and wait with waitFor, because the opening probably happens in a coroutine rather than during the click. The test should pin down that the opened file is Ui.kt and that the line is 10, the MyCardPreview declaration in the sample app. It should not only check that some file opened. The later part of the test, the second render and its comparison, keeps checking what it did before.